The generated local-coordinate tensor variables mix naming schemes. Strain definitions such as solid.exy use letter indices, while the elasticity and strain components they feed (solid.eel12, solid.D11, solid.Cl23) use numeric ones. Stress and strain outputs like Slxx, Slxy, eielzz and ethzz should use numeric indices (Sl11, Sl12, eiel33, eth33), so equations read consistently.

Right now the tensor-valued local stress and inelastic or thermal strain variables are emitted with x/y/z suffixes. The Cam-Clay deviatoric stress line comes out as solid.Slxy += (solid.G*2)*solid.eel12, and the linear-elastic stress line starts solid.Slxx += solid.D11*solid.eel11+. So one expression pairs a letter-indexed left side with number-indexed operands. The cause is probably a shared component-naming helper that maps indices to letters for these tensors. I plan to switch those tensors to numeric indices and leave the global strain solid.exy and the creep deviator names such as ct_sdevxy alone, since the tests still expect those unchanged.

Every test that matches literal output has to follow: Sl, Sil, Smixcomp, eel, eil, eiel, eth and ect. The thermal strain now references solid.alpha33 instead of a feature-scoped scalar alpha, so the thermal-expansion code also needs a look. For Cam-Clay, the test should pin Sl12 being present and confirm that no Sl11 line with the linear-elastic D-matrix contraction appears.